The emoji repository and related code refer to reactive types through unclear short names such as r_2 and h_2 from package b40. Nobody can tell what getEmojiList returns or what the retry helpers take and give back. These references should use the real RxJava types, Observable and Flowable, so the code reads clearly and matches its interface.

EmojiRepository builds one shared emoji stream lazily from fireApi.getEmojiList(100, 0). It unwraps the page response and attaches a retry handler, retryOnFailure. That handler maps each error to retryDelay, which emits a single 1 and delays it by 10 seconds. The exception is never looked at. Every type in this path is written as b40.r_2 or b40.h_2, and the delay source is built with h_2.F(1). Judging by how they are used, r_2 stands for Observable, h_2 for Flowable, and F(1) for Flowable.just(1). The same mapping appears in the other broadcast and clock classes, so I use io.reactivex.Observable and io.reactivex.Flowable throughout.

This is a type-naming change only, so behaviour must not move. I leave the operator calls (w, E, j) exactly as they are. I also keep the lazy, built-once stream, so every caller still gets the same object. EmojiSource must declare Observable<List<EmojiItem>> at the same time, or the override will not compile. A test should check that getEmojiList returns the same instance on repeated calls. It should also check that a failed fetch is retried after 10 seconds and then yields the list.